The list view model exposes its rows only as LiveData of a nullable list, so a screen whose observer expects a non-null list of rows, like the payment sheet, cannot subscribe cleanly. `rowsLiveData` and `getResults()` should hand out the rows as a non-null list.

Every rows accessor on BaseListViewModel goes through `items`: `listItems`, `itemsSource`, `rowsLiveData` and `getResults()`. `items` casts `rows` to MutableLiveData of a nullable List<AppListRowModel>. PaymentFragment attaches `itemsObserver` to `viewModel.items` with the fragment as owner. That observer is probably typed for a non-null list, which is why the nullable type gets in the way. I'll retype `rowsLiveData` as MutableLiveData<List<AppListRowModel>>, casting `rows` directly and marking the cast `@Suppress("UNCHECKED_CAST")`. `getResults()` will return that property. I'll leave `items` and its other aliases nullable so other callers don't change.

The cast is unchecked, so it doesn't stop a null that `rows` might still hold from reaching the observer. I still need to check whether `rows` is ever set to null. PaymentFragment has to switch to `rowsLiveData`. Any existing `getResults()` callers that handled null need a look. A test should confirm that `rowsLiveData`, `getResults()` and `items` are the same instance, and that the payment sheet still gets its rows after its view is recreated.